GroupManager does not build against the libraries and data classes it uses. Its network calls use single-letter methods (`.a(...)`, `.a().a`) instead of the Retrofit call API. Its empty-string checks go through an unclear `org.apache.commons.lang.c.a` instead of commons-lang's string utilities. It reads `FriendData` fields (`id`, `remarkName`) that do not match that class's current fields. The callback classes that handle group creation and member changes also need to save friends and members back through the manager, and they cannot. The class should compile and work with the real APIs, with unchanged behaviour.

Right now GroupManager talks to `GroupApi` through Retrofit, but every call goes through a method named `a`. The asynchronous paths do `.a(new SomeCallBack(...))`: fetching the member list, `createGroup2`, adding members, fetching one group's info, and the two `queryGroupList` fallbacks when `findGroup` returns null. The blocking member fetch does `.a().a`. None of these names mean anything on a Retrofit `Call`. Going by the argument shapes, the first is asynchronous enqueueing with a callback and the second is a synchronous execute followed by reading the body. So I map them to `enqueue(...)` and `execute().body()`.

The name fallbacks have the same problem. `saveFriendsAsMembers` and the code that builds a `UserBriefData` from a user info object both use `org.apache.commons.lang.c.a(name)` as an emptiness check. Other screens that change with this, such as GroupInfoActivity and GroupAddActivity, switch the same check to `StringUtils.isEmpty`, so I use that here too. I choose `isEmpty` over `isBlank` on purpose. `isEmpty` is true only for null or zero length, so a name made of spaces still counts as a valid display name, as it does now. `isBlank` would quietly change which name members see. The fallback order stays the same. For friends it is remark, then nickname, then user name. For user info it is nickname, then user name, then the numeric id as a string.

`saveFriendsAsMembers` also reads `friend.id` and `friend.remarkName`, which do not line up with `FriendData` as it is now. The fields to use are `userId` and `remarks`. I should check that `nickName` and `userName` are still the names on `FriendData`. `findFriend(userId)` can probably return null for someone who is no longer a friend. The loop dereferences it without a check, and I am not changing that here, but it still needs a look.

For visibility, `saveFriendsAsMembers` and `saveMembers` are private, yet the response handlers need them. `CreateGroupCallBack` needs to store the chosen friends as members, and the member-list and add-member callbacks need to persist what the server returns. Those handlers are separate classes that take `this` as the manager. I make both methods package-private `final` rather than public, so only collaborators in the same package can reach them and the public API of the manager does not grow. If any of those callbacks live in another package, this will not be enough, so I need to confirm where they sit.

On the blocking path, `execute()` can throw `IOException`, and `body()` is null for non-success responses. The existing `result != null && result.code == 0` guard already covers a null body. I still need to check that the enclosing method handles or declares the exception the way it did before. The callback constructors stay exactly as they are: the same arguments, including `skipRefresh`, `groupId` and `ids`. Only the dispatch call changes.

For tests, I want a friend with empty remarks to fall back to the nickname, and then to the user name. A user info with no nickname or user name should end up with its id as the name. A whitespace-only name should be kept, not skipped. The blocking member fetch should treat an error response (null body) as a failure without crashing. Each asynchronous request should hand its callback object to `enqueue` with the same parameters as before.